In this screen's server response handling, the object parsed from the "message" field of a successful reply is held in a local called jsonArray, although it is a JSONObject carrying the user's profile fields. The same misleading name appears where the uploaded profile image name is read back. Anyone reading or changing this code is nudged to treat it as an array, and the name clashes with how similar handlers elsewhere in the app should read. The handlers should name this object for what it holds, with no change in what gets stored in preferences.

Today, in two response handlers inside this class, a successful reply is parsed, "status" is checked against 1, and jsonObject.getJSONObject("message") is stored in a local named jsonArray. In the first handler, which may also call sendRequestForChangePassword when the password extra differs from the stored one, that object supplies id, firstname, lastname, usertype, verified, email, profile_image, dob, gender, city, country, firstactivitydate, experiencelevel, wanttoreceiveemail, licensenumber, location, sessionId and status, each pushed into SharedPreferenceUtil before save(). In the second, a final local of the same name is captured by a Runnable posted to handler, which logs profile_image and writes it to preferences.

The problem is purely one of naming. The value is a JSONObject, never a JSONArray, and it represents the user's profile as the server echoes it back. A reader skimming for array iteration or index access finds none, and anyone extending these handlers could reasonably reach for JSONArray methods first. The fix is to rename the local to profile in both spots and update every read from it.

I could instead inline jsonObject.getJSONObject("message") at each use, but that would repeat the lookup nearly twenty times in the first handler and, in the second, the Runnable needs a captured reference anyway. Extracting a helper that copies the message fields into preferences is tempting, since similar blocks probably exist in other activities, but that changes structure and risks subtly altering which keys get written; this pass stays a rename. The same rename is being made in MyProfileActivity and EditProfileNextActivity, where the locals are called jsonArray and jsonObject2, so the three places read alike afterwards.

Things to be careful about: the second local must stay final, because the anonymous Runnable reads it. I need to confirm no other variable or field named profile is already in scope in either method, otherwise the new local would shadow it or fail to compile; that still needs a look across the enclosing class. The keys passed to getString must stay character-for-character the same, including "status" being stored under "loginstatus", and the experiencelevel_id hardcoded to "1" and the certification_id taken from levelCertificetionList at the selected spnLavel position stay untouched. The Log.e calls keep their tags and merely read from the renamed local.

Behaviour should be identical: the same JSON lookups happen in the same order, so any missing key still throws JSONException into the existing catch blocks, and save() is still called once per handler after the writes. Nothing outside these methods refers to a local, so no other callers in this file change.

There is no new behaviour to test, so the value of a test is in guarding against a slip during the rename. A useful one feeds the first handler a canned success response whose "message" holds distinct values for every field and asserts each preference key ends up with the matching value, in particular loginstatus taken from status and username taken from the intent rather than the response. A second feeds the image-upload handler a message with a profile_image and checks that preference after the posted Runnable runs. If these handlers are hard to drive in isolation, a careful compile and a manual sign-up plus image upload are the fallback.